The menu "new tips" test in HomeJobsTest talks to the database manager through one-letter calls such as a(...) and com.lidroid.xutils.db.b.f.a(...).a(...). The receiver, the push service and the main activity are moving to the readable xUtils API (saveOrUpdate, findFirst, Selector.from(...).where(...)). The test should use the same names, so it still compiles against the library the app uses and stays readable for whoever maintains the red-dot behaviour.

Right now the test seeds a Constant row for the current user with isMenuNewTips set. It stores it with BaseApplication.getDbManager().a(flag). It opens MainActivity and checks that dot(main, 3) is visible, and later that it is gone. Then it reads the row back through a one-letter selector chain and asserts the flag is now false. After that it toggles the flag, saves it, sends the cn.zenlatra.community.ACTION_NOTIFICATION broadcast, and checks that the dot follows the flag. The production code alongside it is switching to saveOrUpdate, findFirst and Selector.from(...).where(...). The one-letter calls are hard to read, and the test needs the same library surface as the code it exercises, so I'm renaming here too.

Each a(flag) save becomes saveOrUpdate(flag), which matches how NotificationReceiver and PushService persist the same Constant. The lookup becomes findFirst with Selector.from(Constant.class).where("user_no", "=", userNo). I'm using a fully qualified com.lidroid.xutils.db.sqlite.Selector inline, not an import, to keep the change local and match the existing style. The assertions and timing stay as they are: advance(100), the tab index 3, and the "智慧社区" check. The only thing that changes is how the test talks to the database. Other callers of the old names across the project still need a look so everything compiles together. The test should keep pinning down that opening the menu clears isMenuNewTips in the stored row, and that the broadcast makes the dot match the saved flag.